The parameter names on BaseFragment's top-bar helpers (setLeftTitle, hideTopButton, changeTopButtonText) all say "index", which suggests a position in a list. The name should say what the value actually identifies, so that fragments calling these helpers pass the right thing.

BaseFragment has thin wrappers that check whether the host is a BasicActivity and, if so, forward to the method of the same name there. setLeftTitle, hideTopButton and changeTopButtonText all take an int named "index". The name reads like an ordinal position, but the value is probably an identifier for a view or top-bar button. I plan to rename it to "id" in setLeftTitle and to "bid" in the two button helpers. I still need to check BasicActivity's own parameter names so the wrappers match what they forward to.

This is a rename only. The signatures keep the same types, so callers in subclasses such as CarBrandFragment or MarketFragment still compile, and the instanceof guard and forwarding stay the same. I am doing it as part of a wider cleanup of redundant casts, names and duplicated lines. No behavioural test applies, and a compile of the fragment subclasses is enough.